HealthReportAdapter's setData and addData accept only a MutableList<HealthReportBean>. Callers holding a read-only List, such as an immutable list from a repository or state holder, must copy it first. Both methods should take any list of reports.

Right now setData clears the adapter's own items list and calls addAll with the incoming list, then notifyDataSetChanged. addData records the old size, appends, and announces the new range with notifyItemRangeInserted(oldSize, newList.size). Neither method mutates the argument. They only read it through addAll and size, so demanding MutableList is stricter than needed. It forces callers with plain List values to call toMutableList or cast. I'll widen both parameters to List<HealthReportBean>. Existing MutableList callers still compile, because MutableList is a List.

The items list, which is public, stays a MutableList the adapter owns, and the passed-in list is only copied into it, never kept. The range-insert bookkeeping does not change. Some callers may already wrap data in toMutableList only for this signature. Those copies probably become removable, but that needs a look. A test should pass a read-only list to setData and addData. It should check the item count, and check that addData reports an insert at the old size with the new list's length.